The sticker's rotate-handle touch listener switches on bare integer action codes (0, 1, 2) and writes pi as a hand-typed literal in its angle math. Because the numbers mean nothing on their own, the class comment has to spell out that 0 is down, 1 is up and 2 is move. This is hard to read and easy to get wrong. The handler should name its touch actions and the pi constant directly, so the code explains itself and the mapping note can go. Rotation must behave exactly as it does now. The scale handle's listener needs the same cleanup.

Right now `RotateTouchListener.onTouch` casts the handle's parent to `StickerView` and switches on `event.getAction()` with cases 0, 1 and 2. On 0 it asks the parent to stop intercepting touches. It records the center from a rect, the starting rotation and a starting angle, where the angle is `atan2` of the center-to-finger deltas times 180 divided by a typed-out 3.141592653589793. It then stores `angleOffset` as start rotation minus start angle. Case 1 calls the listener's `onRotateUp`. Case 2 calls `onRotateMove`, recomputes `currentAngle` the same way and sets the parent's rotation to current angle plus offset. The only thing tying 0, 1 and 2 to down, up and move is the class comment.

The fix is to write the cases as `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those constants are 0, 1 and 2, so dispatch stays the same, and the switch still reads `getAction()` as before. Switching to `getActionMasked()` might look cleaner, but it would change which events reach which branch. For the rotate handler a pointer event would still fall through to no case, but I'll keep this change to renaming and leave dispatch alone. The pi literal becomes `Math.PI`, which has the same double value, so the degree conversion gives identical results. I'm not using `Math.toDegrees` because its floating-point result could differ slightly from the current expression, and that isn't worth it for a readability change. `MotionEvent` is already imported. Once the names carry the meaning, the comment's code mapping goes away.

`ScaleTouchListener` has the same problem with more codes: 3, 4 and 5 map to `ACTION_CANCEL`, `ACTION_OUTSIDE` and `ACTION_POINTER_DOWN`, and 6 maps to `ACTION_POINTER_UP`. The deliberate fall-through from up into the empty cases and `default` has to stay in order. Its comment loses the code list as well.

There is no new behavior to cover with a test. The useful check is a regression one. Send down, move and up events to each listener and confirm the sticker's rotation and the callbacks are unchanged. For example, starting at rotation 30 with the finger at 120 degrees and then moving the finger to 130 degrees should still end at a rotation of 40.